Many of the web-service wrappers in the Services class end the same way: they parse the XML reply into a local variable with a throwaway name such as _result, _Result or _addOrderAndGetOrderIDResult, and then return that variable on the next line. The extra step adds noise and, in one case, a misleading name. Each of these methods should return the parsed value directly, so the wrappers read consistently and are easier to scan. Every method must keep exactly the same signature, return value and exceptions.

Each of these methods follows the same pattern. It builds serializedParams, sends them with HttpConnector.Connect to a POST endpoint from Constants, gets back xmlResult, and passes it to Parser.parseString, Parser.parseInt or Parser.parseBoolean. The parsed value goes into a local that is used once, in the return statement that follows. That applies to the register-or-get-user call, the order-while-not-registered call that returns an int, AddFavOrder, UpdateProfile, GetMobileNumber, the user-profile update, DeleteFavOrder, the address deletion, GetFBUserByFBID, HandleSMAccountWithoutDate, AddProfile, UpdatePassword and SendForgotPassword.

Nothing is broken. The issue is readability. The temporaries carry no information beyond the method's return type. Their names vary between _result and _Result for no reason. In AddFavOrder the local is called _addOrderAndGetOrderIDResult, which suggests an order ID when the method returns a Boolean. Returning the parser call directly removes that mismatch and makes all the wrappers look the same.

I could instead keep the locals and give them consistent, accurate names. That still leaves a variable that is assigned and immediately returned, and nobody needs to inspect it. Pulling the common connect-and-parse tail into a shared helper would also work, but each method calls a different Constants endpoint, the parser varies, and the return types differ. That is a larger structural change than this cleanup needs, so I am only inlining the return.

The main thing to check is type conversion. Some methods declare Boolean and one declares primitive boolean, and their locals matched those declarations. Assignment to a local and a return statement allow the same boxing and unboxing conversions, so whatever Parser.parseBoolean returns converts the same way in either place. If the parser can return a null Boolean into a boolean context, the unboxing failure happens at the same point as before, just on the return line instead of the assignment line. The int path behaves the same way. Parser calls still run once, in the same order, after the connect call. The declared exceptions such as SAXException keep coming from the same calls. The comment about reading the reply as an integer stays where it is and still describes the code. In SendForgotPassword a blank line remains before the closing brace. I am leaving it alone because this change is only about the return.

Nothing outside these methods should need to change. Signatures, parameter handling, endpoints and the trailing true argument to HttpConnector.Connect all stay the same, so callers are unaffected. It is still worth a quick search for any remaining methods in Services with the same parse-then-return shape. If some are left out, the file ends up half converted, which defeats the consistency goal.

This is a behaviour-preserving refactor, so a test should confirm that outcomes did not change, not add new behaviour. For a representative method of each return kind (String, int, Boolean and primitive boolean), the method should return exactly what the matching Parser function yields for a given XML reply. Exceptions raised by the connector or parser should propagate unchanged. Because HttpConnector.Connect is a static call, this probably needs either a controllable connector or tests on the Parser functions paired with a compile-and-run check of the callers. If such coverage already exists it only needs to keep passing. If not, a few focused cases on the Boolean and int paths are enough.